The window and keyboard helpers are scattered and named inconsistently. The reader screen calls one helper object to hide or show the system bars and set screen brightness. Other screens reach the same behaviour through differently named calls: hideSystemUi and showSystemUi; hideKeyboard, hideSoftKeyboard and closeKeyboard; showInputWindow, setSoftInputVisible, showSoftInput and setKeyboardVisible. That makes the code hard to read and easy to get wrong. All of these call sites should use one shared utility with one consistent name per operation. Behaviour should not change: bars hide and show, brightness follows the slider or the system, and the keyboard opens and closes as before.

Today this fragment imports SystemUiUtils and uses it in four kinds of place. It hides the system bars in onViewCreated and whenever the view regains focus. It hides or shows them when the top and bottom bars are toggled. In onBrightnessChanged it sets the window brightness, passing -1 when followSystem is true so the system setting takes over again. Other classes do the same jobs through ViewUtils, but under different names. The reader panel toggle in DispatchClickListener uses hideSystemUi and showSystemUi. The keyboard callers use seven synonyms. There is no reason for the same action to have so many names.

I'm consolidating everything into one ViewUtils object in group.deny.app.util. It has hideSystemBars and showSystemBars built on WindowInsetsControllerCompat, with swipe-to-show-transient behaviour. It has setBrightness and a single toggleSoftInput(view, show). I'm keeping the ViewUtils name rather than SystemUiUtils because most callers already use it, so fewer imports move. The fragment then just swaps the import and its call sites. The brightness contract matters. In the new helper, a negative value maps to BRIGHTNESS_OVERRIDE_NONE and anything else is clamped to 1–100 and divided by 100, so the existing -1 call keeps its meaning. The insets controller comes from the activity found through the view's context. If no activity is found, hide and show quietly do nothing rather than crash, which seems acceptable for a fragment view.

Other call sites that still use the old keyboard and system-UI names need updating too. So do any remaining users of SystemUiUtils, which probably needs removing once nothing references it. A test should check that setBrightness(-1) leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE and that 0 and 150 clamp to 0.01 and 1.0. It should also check that toggling the reader menu hides and then shows the systemBars insets type.